The enrollment request models now use field names that match what the backend expects. The confirmation and account-number/username checks still build their requests with the old property names, so they no longer line up with those models. The requests need to use the new names so enrollment confirmation and account checks keep working and the app compiles.

Today EnrollmentRepository builds ConfirmEnrollmentRequest with refNo, enrollStatus, deviceBrand, appVersion, language and deviceID. It builds CheckAcctNoUsernameRequest with username, acctNo, deviceBrand, appVersion, osVersion and language. The request classes are being renamed to status, buildOs, buildVersion and deviceId, and to acctno, buildOs, buildVersion and deviceOsVersion. These names probably match the backend's JSON keys. Since Kotlin named arguments have to match the constructor parameters, every call site must move to the new names or the code will not compile.

I only rename the arguments. The values stay the same: DeviceUtils.getPlatformName, getAppVersion and getAndroidVersion, LanguageHelper, and AppConfig.getDeviceId. The existing comment stays true, since only the account check carries an OS version. I could instead add serialization annotations that keep the old Kotlin names, but the models have already chosen the new names. The view model is being aligned the same way for the PhilSys DTOs and Report types. Other callers of these request classes still need a look. A test should serialize each request and check that the JSON keys and values match what the backend expects.